In the birthday picker of the change-user-info screen, the code is hard to read. The keyboard-hiding helper is named hideKeyboard2, which does not say what it does or how it differs from any other keyboard helper. The date listener's parameters are named i, j and k, which hides which one is the year, month and day. Rename these so the code explains itself, with no change in behaviour.

Today selectDate first calls hideKeyboard2, which gets the InputMethodManager and hides the keyboard only when some view has focus and is attached to a window. It then opens a DatePickerDialog whose onDateSet receives i, j, k and builds birthday as new Date(i - 1900, j, k, 0, 0) before formatting it as yyyy-MM-dd into buttonBirthDate. The existing comment explains that the month is zero-based. With the letter names, a reader has to check the callback signature to be sure j is the month and not the day. I will use year, month and dayOfMonth, which match the Android callback's own parameter names. I will rename the helper to hideKeyboardOfFocusedView, because its comment says it acts on the focused view.

This is a pure rename. The Date construction, the -1900 offset and the formatting stay as they are. The helper is private, so the only call site is probably the one in selectDate, but I should search the class for other callers before renaming. A test is hardly needed. If one is written, it should confirm that picking 1990, month index 2, day 5 still displays "1990-03-05".